We have two fragment navigator classes, one built around the older NavigationScreen2/NavigationScreen3 screens and one around AppScreen. They do the same things (go to the next screen, go back, pop to a root tag, open a URL, open a chain of screens) but expose different method names and signatures. Any code that navigates is therefore tied to one class and cannot be shared or moved between the two screen systems. Both navigators should fulfil one common navigation contract, so callers can depend on that contract and work the same whichever navigator backs the fragment.

Navigator already has navigateNext, finish, openUrl, popToTag (which calls fragment.popBackToTag) and navigateToScreens. That last one clears the backstack to the return tag when the list is empty and otherwise flattens the screens with NavigationScreen3.flatten and hands them to openScreens. ScreenNavigator has the same abilities under other names: goBack, navigateToRoot, navigateChain. Nothing ties the two together. I plan to have both implement a shared FragmentNavigator interface. Navigator overrides navigateNext, finish and openUrl directly. goBack delegates to finish, navigateToRoot to popToTag, and navigateChain to navigateToScreens. A new navigateTo opens a single BaseScreenKey through the activity, so it is skipped once the fragment is detached, the same as navigate. I am keeping the existing methods, such as navigate with ClearBackstackOptions, so current callers still compile.

The contract takes BaseScreenKey lists. Each navigator narrows them with filterIsInstance, to NavigationScreen2 here and to AppScreen in ScreenNavigator. I prefer this to overloading by screen type, but it has an edge case. Keys of the wrong type are dropped silently. In Navigator, if every key is dropped, the list becomes empty and the call clears back to the return tag instead of opening anything, and initialTransition is then ignored. That needs a look at call sites.

While I am in this file, the flatten result passes through an unclear helper, v_2.u0, imported from kotlin.collections. I will use a plain toList instead. I also need to switch the default transition to ScreenTransition.NO_OP, since ScreenNavigator already uses that name. The navigateChain overrides have no default of their own, so the interface probably has to supply one. Tests should check the following. navigateChain with an empty list clears to the given tag. Mixed key types open only the matching screens. goBack finishes the fragment. navigateTo and navigateChain do nothing when the activity is null.